The dialog helpers for the report window are full of casts that add nothing. Items pulled from scene nodes are cast to `Item2`, tab indexes are cast to `Integer`, and entry durations are cast to `long`, even though the declared types should already give exactly those. The same noise appears in the tree popup's tab switching. This clutter hides intent and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Right now `showSubItemDialog`, `confirmRemoveItem` and `showNodeInfoDialog` all cast `node.getItem()` to `Item2` before calling `isEmpty()` or storing the result. The scroll-to-entry code casts `entry.getDurationMillis()` to `long` before passing it to `TimeFormat3.largestTimeUnit`. It also casts the result of `window.getTabIndexes().get(...)` to `Integer` before unboxing it into `chartIndex`. `getTabIndexes()` is typed as `HashMap<String, Integer>`, so that last cast is dead weight. The other two are only redundant if `SceneNode.getItem()` is declared to return `Item2` and `getDurationMillis()` returns `long`. I need to confirm both signatures, and tighten `getItem()`'s return type where needed, before I drop the casts.

Removing these casts is cheaper than suppressing the warnings, and it lets the compiler check types that the casts were hiding. The duration cast needs the most care. If `getDurationMillis()` returned a `double` or `int`, dropping the cast could pick a different overload of `largestTimeUnit` or fail to compile. So I check that it really is a `long`. Auto-unboxing the tab index still throws a `NullPointerException` if the label is missing from the map, exactly as the explicit cast did, so behaviour there is identical. The tab selection in `TreePopupTable` gets the same treatment.

No new logic is involved, so the main check is that everything compiles cleanly. After that, the dialogs should still open for non-empty items and the information message should still appear for empty ones. Jumping to an entry should still select the chart tab and scroll to the same position.